When loading messages on the news screen fails, nothing happens. If the server returns an error or the network is down, the refresh spinner never stops, and a user with no messages never sees the "亲,您还没有收到消息哦~" empty state. After a failure, the screen should end the refresh. If no messages were ever loaded, it should show the empty state. If messages were already on screen, it should leave them in place. This matters because a stuck spinner looks like a hang, and it can block further pull-to-refresh attempts.

In NewsPresenter, the OkHttp callback has empty bodies for both onFailure and onError. Because of that, a non-success response or an IOException is ignored. The view is never told to call setRefreshFinish, and it is never told to show the empty layout or hide its layouts. The SmartRefreshLayout probably stays in its refreshing state. A first load that fails probably leaves the page showing neither the list nor the empty message.

I will put the handling in onError. It calls iNews.setRefreshFinish() every time, then chooses on newsData.size(). If the size is 0 it calls showEmptyLayout, and otherwise it calls hideAllLayout, so the list already loaded stays visible. onFailure then just calls onError(null, -1, e). That gives both failure paths one behaviour and avoids writing the view logic twice. It also means onError must not touch the response, because in this path it is null. I am not clearing newsData on failure. A refresh that fails should keep the messages the user already has, not wipe them.

The test in BrowseJobsTest covers both branches. First it answers queryMessage with a 500 and an empty body, launches NewsActivity, and waits for tv_empty_msg to show the empty text. Next it logs in a new user, lets the normal answers fill the recycler view with 2 items, and then makes queryMessage fail at the network level (-1). It triggers autoRefresh and lets the page settle. A second autoRefresh must also return true. I use that as the check that the failed refresh actually ended, since autoRefresh probably refuses to start while the layout is still refreshing. Last, it checks that the adapter still holds 2 items.